Push notifications come out wrong. The body text repeats the title. Tapping a notification can open the app with the wrong publication, or with the extras from an earlier notification. When Firebase issues a new device token, the app sends it for registration but does not keep it locally, so the code that registers the FCM token and the check-in keep using a stale value, or none. Each notification should show its own title and body, and tapping it should pass that message's GUIDs to the main screen. A refreshed token should be saved in the app's settings.

Right now `onNewToken` only hands the token to `PushRegistrar.sendRegistration(s, 7)`. Nothing is written to `CGSettings`, yet the `FCMTOKEN` column there is what `registerFcmToken` and the check-in read. After a token rotation those readers keep the old token. In `onMessageReceived`, the sender comes from `remoteMessage.j.getString("from")`, and both `strTitle` and `strMessage` come from the same field, `getNotification().a`. That is why the body duplicates the title. The builder is built from `k_2` and `j_2` through single-letter methods and fields, and I can't tell what they mean from here.

For the token, I open `CgDatabase`, put `FCMTOKEN` into a `ContentValues`, and update `CGSettings` with no where clause. If that update touches zero rows, I insert one instead. I choose update-then-insert over a plain insert because the settings readers expect a single row. `CgDatabase.initialize` only inserts a row when the table is empty, so inserting on every token refresh would pile up rows. The first token can arrive before anything has created the settings row, and in that case the insert creates a row holding only the token. `clearAll` in `CgDatabase` deliberately leaves `FCMTOKEN` alone, so a saved token survives a reset. I still call `PushRegistrar` afterwards, so server registration behaves as before.

In the message handler I switch to the public accessors: `getFrom()` for the source, and `getTitle()` and `getBody()` for title and body. That fixes the duplicated text directly and makes clear what each value is. The builder moves to `NotificationCompat.Builder`, using `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle(new BigTextStyle())`, `setSound`, `setContentIntent`, `setAutoCancel(true)` and `build()`. The icon, sound URI, channel and notify call stay as they are. This needs the `NotificationCompat` import, and the `v.j_2` and `v.k_2` imports go.

The intent extras look crossed. `strGUID` goes in under "PubGUID" and `strDataPubGUID` under "action", which is the one commented as optional. I'm swapping them so `strGUID` travels as "action" and `strDataPubGUID` as "PubGUID". Before settling this, I still need to check how `MainActivity` reads those two keys, so that the receiving side matches.

The stale-extras problem comes from `PendingIntent.getActivity` using request code 0 with only `FLAG_IMMUTABLE | FLAG_ONE_SHOT`. If a matching pending intent still exists, the system hands back the old one, along with its old extras. The comment above that call claims it captures the extras just set, but that only holds for a fresh intent. Adding `FLAG_UPDATE_CURRENT` replaces the extras on the existing pending intent, and it is allowed alongside `FLAG_IMMUTABLE`. I considered giving each notification its own request code, but that would change how earlier, still-unread notifications behave. Updating the current intent is the smaller step and matches the intent of that comment.

Tests should cover several cases. `onNewToken` against an empty `CGSettings` should leave exactly one row holding the token, and a second call should overwrite it without adding a row. A received message with a distinct title and body should produce a notification whose content text is the body. The intent should carry `strGUID` as "action" and the data PubGUID as "PubGUID". Finally, two successive notifications should each open with their own extras rather than the first one's.